The helper that several screens use to read stored settings has one-letter method names on a class whose name says nothing about what it holds. The home-item manage screens and the today page call it to decide which cards are enabled, which ones a watch offers, and whether the women's-health card appears. Reading that logic means checking the helper every time, and the comments around it quote the opaque calls back. I want the class and its methods to say what each stored value is, with every caller and comment following. Behaviour must not change.

Right now ManagerSpecificActivity picks its enabled bitmask from HOME_FIRST_ENTRY. If the user has not entered the home page yet it uses f_2.i(), the SPECIFIC_MODEL_FIT int, which defaults to 1. Otherwise it uses f_2.f(), which falls back to HOME_FUNCTION_DEFAUL when the watch reports no function flags and otherwise reads google_dirve_syn_every_day or i(). Inside the isSupportSpecific branch a second saveEnableState shadows the outer one with f_2.i(). When state is 0, position becomes f_2.j() (0x3FDF) if i() is strictly smaller than it. Otherwise i() is written back under SPECIFIC_MODEL_FIT and used as is. The female-cycle flag is f_2.e() == "0" && f_2.p() in both places.

None of that reads well. The comments beside the code are already trying to make up for it, for example "never uses f_2.f()" and "the larger of f_2.i() and f_2.j()". A reader still has to look up which letter is the model default and which is the user's saved set. The cost is confusion between i(), f() and j(). Those three are the core of how home cards are chosen, and mixing them up is an easy way to break the manage screens.

I could wrap the class in a second, readable facade, or add doc comments at every call site. The facade leaves two names for the same thing. More comments repeat the problem wherever the helper is used. Renaming the class and its methods in place gives one clear vocabulary. The class's own Javadoc already describes each value, so the names can follow it directly: modelHomeItems, homeItems, allHomeItems, womensHealthMode and isWomensHealthOn. The remaining ones become setTheme, isIcCustomisation, deviceFunctions and planStartTime. The package stays the same, so only import lines and call sites move.

The rename has to be purely mechanical. The strict less-than against allHomeItems() stays, along with the write to SPECIFIC_MODEL_FIT only in the else path and the inner saveEnableState in the isSupportSpecific branch. The log string keeps its shape, with the renamed call interpolated. homeItems() inside the class has to call deviceFunctions() and modelHomeItems() under their new names. The comments in this file get the new names too, so they keep describing the same facts.

Beyond this activity, ManagerLimitActivity mirrors the same logic and needs the same edits. TodayPresenter builds its cards from homeItems() and the women's-health check, and its class comment names the mask. Callers of the theme, customisation, device-function and training-start methods probably exist elsewhere. I still need to search the project for every remaining f_2 reference, including Java callers and any reflection or string use, before calling it done.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that, a unit test with SpUtils stubbed should cover several values. allHomeItems() returns 0x3FDF. modelHomeItems() defaults to 1. With no device flags, homeItems() returns the HOME_FUNCTION_DEFAUL value. With flags set, it depends on HOME_FIRST_ENTRY and reads either the saved key or the model value. A manage-screen test with state 0 should also confirm that position is raised to 0x3FDF when the stored model value is below it, and that SPECIFIC_MODEL_FIT is written only otherwise.